The salary slip tab in the attendance screen is broken: SalaryFrag looks up its views through R.id_2, an ID class that does not match how the other attendance screens look up their views. The fragment should find its holder, recycler, layout holder and placeholder through the usual resource IDs so the screen builds and shows.

In onViewCreated, SalaryFrag gets the Firebase Analytics instance and then looks up component_holder, component_recycler, layout_holder and placeholder through R.id_2 before calling initJsonBuilder. The name id_2 is unclear. The new NewAttendanceActivity, which hosts SalaryFrag as its "Salary Slip" tab, uses plain R.id for its toolbar, view pager and tab layout, and MapActivity does the same. SalaryFrag is the odd one out, so it probably won't compile, or it won't resolve these views, once it runs inside that activity.

The fix is to point the four lookups at R.id with the same names. Everything else in the method stays as it is. I keep the names unchanged instead of renaming them, so the salary layout has to define component_holder, component_recycler, layout_holder and placeholder. That layout still needs a look. A test should open the Salary Slip tab and check that none of the four views is null before initJsonBuilder runs.